In the ScreenDensity helper, Width and Height name their Context parameter `_c`. That name is cryptic and out of step with normal Java/Android style, so call sites and IDE hints read poorly. The parameter should get a clear, descriptive name. Behaviour must not change at all.

Width and Height each take a Context called `_c`. They use it to get the WindowManager system service and then its default Display. Each method fills a DisplayMetrics that it never reads, and then returns d.getWidth() or d.getHeight(). The only problem is the parameter name. `_c` says nothing, and the leading underscore is unusual for a Java local. I'll rename it to `context` in both signatures and in the one getSystemService call in each body.

Parameter names are not part of the method signature, so callers need no edits. The rename is purely local to the two methods. There are other oddities here that could be cleaned up: the unused DisplayMetrics, the deprecated getWidth/getHeight, and the static activity and btn fields. I'll leave all of them alone so that this stays a no-op refactor. No new test is needed. Existing behaviour should still return the same display dimensions for any Context passed in, and a compile is the main check.